The core plugin has no way to restrict certain player actions through a dedicated module, unlike its other features such as anti-crystal and mob drops. Add a restriction module that is active when the plugin starts, so server admins get the intended limits without extra setup.

Right now the main plugin class's enable method wires up each module by registering its listener with Bukkit's plugin manager: the mob drop event, the anti-crystal handler, and others, plus the subs command executor. A new Restrict module's listener lives in the Modules.Restrict package in another file, but nothing registers it. Until it is registered, its event handlers never fire, so the module does nothing. The fix is to import RestrictHandler and register a new instance with registerEvents, the same way the neighbouring handlers are registered.

RestrictHandler is constructed with no arguments, like MobDropEvent and AntiCrystalHandler, so it probably reads no config through the plugin instance. If it needs settings later, it should take the plugin the way SubsModule does. I still need to check that the handler's event methods are annotated and that it implements Listener. A test should confirm that restricted actions are blocked right after startup and that the other modules still behave as before.